In SchedulingActivity, several local names no longer match what they hold. The loops over scheduleItems call each TimeWindowSchedule "day", and the item found for deletion is "dayItem". Each element is really a whole schedule, with a start time, an end time and a set of days. This is confusing right beside real day-of-week values such as checkedDayOfTheWeek and day.days. The time-picker listener is also named with a single letter. I want these locals to say what they are, so that the scheduling handlers read correctly. Behaviour must stay exactly the same.

Three handlers in SchedulingActivity walk scheduleItems to find the entry whose index matches the id read from the row's TVid TextView. The checkbox handler calls the loop variable "day". It then tests whether day.days contains checkedDayOfTheWeek and toggles it. The time-picker handler also uses "day", and sets day.startTime or day.endTime from the calendar formatted as "HH:mm". The delete handler stores its match in "dayItem" and removes it. The time-picker handler's OnTimeSetListener is just "t".

The problem is only the naming. A TimeWindowSchedule is one time window with its own list of days. So "day.days" reads as nonsense, and "day" clashes with the real day number in checkedDayOfTheWeek. A reader could easily think the list holds per-day entries. "t" says nothing about the object, and it is passed straight into the TimePickerDialog constructor a few lines later.

I will rename the loop variables to "schedule", "dayItem" to "scheduleItem", and "t" to "timeSetListener". The delete loop's own variable "item" is already neutral, so I leave it. I thought about renaming the fields, or adding a lookup helper to share the repeated find-by-index loop, since all three handlers do the same search. Either would widen the change beyond naming. A helper would also have to keep each handler's behaviour on a miss: the checkbox and time loops just do nothing when no item matches, and delete checks for null. So this change stays to local renames only.

Nothing else has to change in this file. Every use of each local sits inside its own method. The cast to Integer in schedule.days.remove, which removes by value rather than by position, must stay as it is. The same goes for the break after saveSchedules in the checkbox loop, the idName check against "TVclockStart", the dismiss of the time picker, and the null guard before removal. Other files are getting the same kind of cleanup: parameter names in PooledMessage.sendMessage, and the uri locals in ContactsActivity. I'll keep this one consistent with those, but it does not depend on them.

There are no new edge cases, because the control flow is untouched. The only risk is a rename that misses one use, or one that catches the wrong name. The inner "item" in the delete loop and the "days" field are the names to leave alone. The compiler will catch any reference I miss.

The existing behaviour is what a test should pin down. Toggling a day checkbox adds the day and then removes it by value, not by position. Picking a time on the start clock updates startTime, and picking on any other clock updates endTime, both as "HH:mm". Deleting a row removes the matching schedule, and an id with no match leaves the list and storage unchanged. If Robolectric tests already cover SchedulingActivity, they should pass without edits. That still needs a look.